Showing and hiding the SDK flow bottom sheet works by reaching into FragmentManager internals: it reads an unclear internal field to list fragments and builds a BackStackRecord by hand, setting its flags and enqueuing it directly. This breaks whenever the fragment library's internals shift. The sheet should be shown and dismissed through the public FragmentManager API, with the same behaviour as today.

Right now ShowSheetSuspend lists the added fragments through getSupportFragmentManager().c.f(). It does this in two places: the scan for an existing SdkFlowBottomSheetDialogFragment when the flag is true, and the check of index 0 when it is false. To show the sheet it constructs a BackStackRecord, calls d(0, fragment, tag, 1), guards against the record already being marked for the back stack, clears a flag, and hands the record to the manager's enqueue method with false. Every one of those steps relies on package-private members, and none has a name that tells me its meaning. getFragments() gives the same list of added fragments. beginTransaction().add(fragment, tag).disallowAddToBackStack().commit() expresses the same operation: an add with no container, not on the back stack, with a normal commit. The old code passed false to enqueue, which I read as not allowing state loss, so plain commit() rather than commitAllowingStateLoss() probably keeps the old behaviour. The biometric path gets the same treatment, and it does use commitAllowingStateLoss because its record was committed with true.

I am keeping the duplicate-sheet scan and the index-0 dismissal check as they are. Once the BackStackRecord import is gone, nothing else in this file needs it. A test should pin down three things: a second true does not stack a second sheet, a true followed by false removes the sheet when it is first in the list, and the transaction never reaches the back stack.